The verification-method picker in VerifikasiActivity is still built with the app's own local AlertDialogBuilder. Other screens are moving their alerts to Material Components dialogs. This picker should use the same Material dialog builder so it looks and behaves like the rest of the app.

Right now VerifikasiActivity imports dialog.AlertDialogBuilder and builds the "Pilih metode verifikasi" chooser with it. It sets a title and an item list, and each item calls requestVerification with an empty first argument and verf.get(which). According to the comment, the dialog can't be dismissed with back or an outside touch. The login fragment, the receipt printing screen and the QR scanner are switching their alerts to MaterialAlertDialogBuilder, so this screen should follow and the local builder can probably be dropped later.

MaterialAlertDialogBuilder exposes the same setTitle and setItems calls used here, so I only need to swap the import and the constructor. The item callback and the Dialog variable d stay as they are. I still need to check that the non-cancelable setting and any show or create calls after this point compile against the new builder's return types. A test should confirm that the picker appears with the labels from cs, that choosing one calls requestVerification with the matching verf entry, and that back and outside touches still don't dismiss it.